In practice mode, the "Hide note name" switch does not fully hide the answer. With it on, the staff views still print the current note's name beneath the highlighted note, so the learner can read it off the staff. The switch should hide the name in every view, including the context, score and light staffs, so that it works as a real reading test.

Right now StaffContextView always draws the name of the note at `currentIndex`: once it has drawn the highlighted head, the `isHighlight` branch measures `note.fullName` with the text measurer and draws it under the staff. The composable has no way to turn this off, so the practice screen's hide switch has nothing to pass it. StaffView has the same gap. I'll add a `showName` parameter that defaults to true, which leaves other callers and the current look unchanged. The label is drawn only when the note is highlighted and `showName` holds. I don't want to strip the label out for good, because outside the hide mode it is useful.

The draw lambda is cached with `remember` and keyed on every captured input, so `showName` has to join those keys. If it doesn't, flipping the switch leaves the old lambda in place and the label stays stuck in whichever state it had. I'll update the KDoc too. The practice screen then passes `!hideName` to every staff variant and tags them with a shared test tag. A test should confirm that no name text appears under the staff while hide is on, that it comes back after toggling off, and that the faded, highlight and dimmed note colours stay the same.